The sliding-puzzle demo (ChartTables) and the mode 0 panel of GameScreenLambda call two composables in the Jobs helpers that have no body yet. One is a header: a title over a caption with content underneath. The other is a single line of centred content text drawn from a string resource. Until both exist, the demo and that panel cannot draw their header or their text. I want each one to render plainly and to follow the app's colours and type styles. Each should also respect the defaults bits its callers pass.

Right now Jobs only has small lookups such as the local read and isSystemDark. Nothing in it can draw the demo's heading or mode 0's content text, and nothing else in the project holds a body for either. That means I have to choose a plain layout. I'll build each one from composables the codebase already uses, as PanelContent and Texts.optionChip also will. I'm giving them the signatures their callers use, with composer, changed and defaults at the end, so that callers can reach them the way they reach other helpers.

For Header, I read AppColors from ColorsLocal.local and the typography from lz3.a. Then I emit a column that is centred horizontally and spaced 8 dp apart. It holds the title in typography.h with the primary text colour, then the caption in typography.l with the secondary colour, and then it invokes content through RecomposableComposition.call. Bit 2 of defaults stands for the modifier. If that bit is set, or if the modifier is null, I fall back to EmptyCombinable.INSTANCE so the emit never gets a null.

For run, bit 4 means use no modifier and bit 8 means use the default colour. The colour comes in as an Object, so I also fall back to the primary text colour whenever it isn't a Color. That way a bad argument cannot cause a cast failure. I unpack the colour with .packed. The text is centred by passing a text-align value as the alignment argument. I'm inferring the argument order from the other TextComposables.text calls, and the mask changes to 0xFBFA so that the alignment slot counts as supplied. This needs checking against the text function's parameter order.

A test should check four things. First, that a set defaults bit 2 gives an empty modifier. Second, that a missing or non-Color colour with bit 8 set gives the primary text colour. Third, that an explicit Color passes through unchanged. Fourth, that the header shows the title, caption and content in that order.